The bitmap branch of CallbackLambda uses bare magic numbers 0 and 8 for view visibility and vague local names, `it` and `self`. Readers need comments to decode it. The behavior should stay exactly the same, but the code should read clearly without that help.

Case 3 of the callback casts `value` to a Bitmap and `target` to an ImageView. When the bitmap is non-null, it sets visibility to 0 and then sets the image. When the bitmap is null, it sets visibility to 8, so the view is hidden with GONE rather than having its image cleared. The literals only make sense because of the comments beside them, and `it`/`self` say nothing about what they hold. I'm replacing 0 and 8 with View.VISIBLE and View.GONE, which needs an android.view.View import. I'm renaming the locals to `bitmap` and `imageView`. I'm keeping the comments, trimmed to explain intent rather than constant values. A sibling lambda gets the same treatment with Context.MODE_PRIVATE.

I'm not changing the branch structure or the return of kb.B_2.a. A test should pin down three things. A non-null bitmap makes the view VISIBLE and shows it. A null bitmap makes it GONE. A later non-null bitmap after a null makes it visible again.